The update service's download notification misbehaves when a negative progress value arrives, which probably means the download failed. Any such value currently resets the notification to a fresh starting state. If no notification exists yet, posting it can crash. Negative values should leave the existing notification alone, and nothing should crash.

Right now the progress handler returns early when `showNotification` is off. Otherwise it treats any `progress <= 0` as the start of a download. In that case it recreates `remoteViews` from `R.layout.notification_update`, stamps an HH:mm time, and sets up the builder. A negative value, probably a failure signal from the caller, therefore throws away the current notification state and starts over. I want only exactly 0 to mean "start", so I am narrowing the check to `progress == 0`.

Narrowing the check creates a new edge case. If a negative value comes in before any 0 has been seen, `builder` (API 26+) or `compatBuilder` (older) is probably still null. The final call would then hand null to `notificationManager.notify(0, …)`, which likely throws. I am guarding each branch with `let` so nothing is posted when the builder is missing. I prefer this over an early return near the top because it keeps the rest of the method's flow unchanged. Whoever emits negative progress still needs a look to confirm what that value means. A test should check three things: 0 builds and posts the notification; a later negative value does not rebuild the views; and a negative value sent first posts nothing and does not crash on either API path.